The chat screen still imports helpers under unclear or outdated names: a toast class whose name and static method give no hint of what they do, a numbered logger, numbered callback and click-listener types, and interfaces living in an old package. The rest of the app is moving to one consistent set of names for toasts, debug logging, network callbacks, shared listener interfaces and the adapter click listener, and other screens are already being switched. The chat fragment has to follow so the project builds against the new names. Its behaviour must not change.

ChatFragment, a BaseFragment that implements ChatListener and LoadingView, currently takes its collaborators from packages and types with unclear names. It shows the "请检查网络" toast through a static method on a toast class whose name gives no hint of its purpose. It writes debug output through Logger2.log. It receives stream and adapter completion through ResultCallback2, gets ChatListener and LoadingView from an `action` package and ItemClickListener from a flat `callback` package, and builds its adapter click handler on OnItemClickListener2. None of these names says what the thing does, and the other screens being moved at the same time no longer use them.

The cause is a project-wide cleanup that puts shared types under consistent homes. Toasts go through `com.hjq.toast.Toaster`. Logging goes through `app.log.DebugLogger`. Contract interfaces move to `contract`. Shared listeners become nested types of `callback.ApiCallbacks`. Network callbacks become nested types of `com.bl.aisphhcz.network.NetCallbacks`. The BaseQuickAdapter listener is referred to by the library's own `OnItemClickListener`. FeedBackActivity and VideoBackdropAddActivity are moving to the same set, with ResultCallback becoming NetCallbacks.ResponseCallback. The FFmpeg command class now takes ChatListener from `contract` and logs through DebugLogger.d. Once the old types go away, this fragment stops compiling unless it moves too.

I plan to change only names: imports and references, with no change to logic. Toaster.show takes the same message string. DebugLogger.d takes one String, just as Logger2.log did, and the FFmpeg class already calls it that way. The streaming callback, passed to requestStreamNew, and the adapter callback, passed to setChatListener, both become ChatCompleteCallback. I keep the same anonymous classes that override onComplete. I could wrap the old names in thin adapters, but that would leave two parallel vocabularies, which is exactly what the cleanup is meant to end. The other screens are switching directly, so this one should as well.

Some points need care. The anonymous subclasses only compile if ChatCompleteCallback keeps the same abstract methods ResultCallback2 had, at least onComplete with the same signature. I still need to check that StreamClient.requestStreamNew and ChatAdapter2.setChatListener now accept that type, since they sit in other files. The listener does not keep the same shape everywhere: in VideoBackdropAddActivity, LoginSuccessListener's callback becomes onResult instead of onVideoSizeReady. So I also need to check whether ItemClickListener, whose import this fragment switches to the nested ApiCallbacks type, changes its method name anywhere in this fragment. The new OnItemClickListener field must keep the onItemClick(BaseQuickAdapter, View, int) signature the code overrides. Otherwise the @Override fails, or the adapter never calls the handler.

The behaviour inside onComplete must stay as it is. It saves only when isTyping is false, so a reply that is still streaming is not stored. The catch path in the stream handler still logs the message, cancels the eventSource and parses StreamChatErrInfo. The reanswer and export child clicks still refuse with "思考中，请稍后尝试" while canSend() or isTyping() is true.

There is little real logic to test, so the main check is a clean build. After that, a smoke test should confirm the network toast appears when offline, a streamed answer still finishes and is saved once, and the example-question list and reanswer and export buttons respond as before. A unit test could also confirm that an adapter whose chat listener is a ChatCompleteCallback calls onComplete when a reply finishes.